The push-to-talk detail screen still calls the PTT manager by its old names: the old listener registration calls, the old channel-update listener base and callback, and the old way of asking the SDK for the previous channel. The manager's API is being renamed for consistency with the other PTT callers, so this screen must move to the new names. It should keep registering, receiving and unregistering updates and keep its join flow working.

`PttDetailViewModel` registers `eventSinkListener` and `channelUpdateListener` in `init` and removes them in `onCleared`. It subclasses the manager's default channel-update listener and overrides its full-info callback to post `channelInfoEvent`. When starting, it bails out if `CmmPttManager.isBusy()`, then asks the SDK for the previous channel. With none it calls `startChannel`, otherwise it takes the other branch. The manager's surface is being renamed. The base class becomes `SimpleOnChannelUpdateListener`, the info callback becomes `onChannelInfoUpdated`, and the event-sink add/remove pair becomes `addPttServiceListener`/`removePttServiceListener`. The previous-channel lookup becomes `getJoinedChannelFromSdk`. `PttViewModel` and the headset dialog are moving to the same names, so this class has to follow or it won't compile.

I'm only swapping names, not restructuring. The comment about keeping both listeners above `init` still holds, so the declaration order stays. One thing to check in the manager: whether the renamed lookup returns only a joined channel where the old one might have returned any current channel. That decides whether the `preChannel == null` branch now fires in more cases. A test should pin three things: the same instances are added in `init` and removed in `onCleared`; `onChannelInfoUpdated` posts `channelInfoEvent`; and `startChannel` is called only when no joined channel exists and the manager isn't busy.